Tapping the step notification while the app is in the background does nothing on current Android versions. The welcome screen should open, but it never does. The receiver decides whether the app is already in front, and it gets that decision wrong: it believes the app is always in front. The click should open the app whenever none of its screens is showing, and should stay quiet only when the app is really in the foreground. Tests should describe what the device actually reports, not an idealised task list.

Today `isAppInBackground` asks `getRunningTasks(1)` for the top task and compares that task's top activity package with our own. On modern Android, `getRunningTasks` only returns the caller's own tasks. Whenever the app has a task at all, the top activity is therefore always ours, so the method returns false and the notification click never starts `WelcomeActivity`. The existing test for the background case passes only because it sets up no tasks, so the method falls through past the task check to the code after the try. The start failure is also hidden, because its catch block is empty.

What still says honestly whether a screen is visible is the importance of our own process. I'll walk `getRunningAppProcesses()`, find the entry whose `processName` matches the package name, and treat any importance other than `IMPORTANCE_FOREGROUND` as background. The list can be null, so I guard against that. If no entry matches, or an exception is caught, the method falls through to whatever the code after the try already returns; I'll check that this fallback is sensible. I'll log the importance, and I'll log the exception when starting the welcome screen fails instead of swallowing it. The `ComponentName` import is no longer needed.

The tests should mirror the real device. Our task is on top in both cases, and only process importance differs. A shared helper will set up both the task list and the process entry. With `IMPORTANCE_CACHED`, the background test still expects `WelcomeActivity`. With `IMPORTANCE_FOREGROUND`, the foreground test expects no started activity. Together these pin down that the decision no longer depends on the task list.